When I switch to another account while the My comments screen is open, the list keeps showing the previous user's comments. This happens when I sign in with a different Google account and confirm the switch, and the new user has no comments. The screen should show the empty, no-result state once the first page for the new user comes back with nothing in it. The same stale-list problem seems to apply to the other paged lists built the same way, such as gold records and messages. Showing one account's data under another is confusing and looks like a privacy leak.

In MyCommentFragment the response handler only touches the list when the page is within total_page and has items. Inside that branch, page 1 probably replaces what was there. An empty first page skips the branch entirely, so comments keeps whatever it held before. MessageFragment says so outright in its comment, "earlier items are kept unchanged", and GoldRecordFragment has the same shape around goldDetails. After an account switch the fragment presumably reloads page 1 for the new user. The server answers with an empty list, the old rows survive, and the no-result view never appears because the list is not empty.

The smallest correct fix is to clear the backing list whenever pageIndex is 1, before the "should I add anything" check. The existing page-1 handling inside the branch can stay. It still resets load-more, as MessageFragment's comment describes, and clearing first does no harm there. I could have added an else branch for an empty page 1, but that would mean repeating the condition in three places. An unconditional clear on page 1 says what a first page means: it is the whole truth about what the user has. Later pages still add nothing when they are empty or past total_page, so load-more behaviour is unchanged. MessageFragment also checks entity for null, so I clear before that check and update its comment to say that nothing is added rather than that earlier items are kept. I apply the same fix in all three fragments, since they share the pattern.

One edge case is a page 1 that fails to parse. In MessageFragment that now yields an empty list rather than stale rows, which I think is preferable for a first load.

The test has to reproduce the real switch rather than poke the fragment. It posts a comment, opens My comments through the Me tab, and waits for that comment in the MyCommentFragment view. The current user already has a Google account bound, so signing in with a fresh Google token through LoginManager.loginWithThirdParty creates a new user. That sign-in raises a confirmation dialog. I detect it as a newer ShadowDialog than the one before and click dialog_public_confirm. The test then waits for the stored token to change and asserts that fragment_option_noresult becomes visible in the same fragment view.